The scoring interval type used across the exam editors, the QTI import data, the selection listener and rounding is changing, but free-text questions still store their scoring as the old interval type. This mismatch breaks compilation and leaves free-text questions inconsistent with everything else.

In FreeTextQuestion, the scoring field, setScoring and getScoring are all typed as PointsInterval. The surrounding code now uses ExamCourse wherever an interval goes. That includes FreeTextEditor's pointsIntervalBox, MultiModeEditor's interval handling, RoundMethod.round, SelectionListener2.onItemChecked and QtiImportData.document. ExamCourse offers the same calls that were used on PointsInterval: ONE, getValue, getCompatibleIntervals and floorTo. A free-text question whose scoring stays typed the old way can no longer be handed to the editor or to rounding without a conversion.

I am changing only the declared type of the field and its accessor pair. The field name, accessor names and plain assignment stay as they are, so callers keep the same method names. Adding a converter or keeping both types would leave two parallel interval types for no gain. Other places that read or set scoring probably need a look, especially serialization or file loading of saved questions. A test should set ExamCourse.ONE through setScoring, read the same instance back, and check that a round trip through saving and loading keeps the interval.